When a world message is sent from the world message dialog, the free-send state and the stored headline are not recorded the way the rest of the app expects. As a result, later dialogs may not reflect whether a send was free or show the current headline. The app should record both correctly after sending.

Right now the dialog writes bean?.topLineFree into combineInfo.worldMsgSendStatus before calling sendTextMessage. The free-send flag probably belongs in isFreeBySendWorldMsg, which is likely what other readers check, so the value set here never reaches them. After sending the system message, the dialog calls updateWorldHeadLines with the attachment. The comment says this is meant to store the headline so the next dialog sees hasHeadLines as true. The manager most likely needs the full bean, with its id and topLineFree, rather than the message attachment.

My fix is small. I write topLineFree into isFreeBySendWorldMsg and pass bean to updateWorldHeadLines. bean can be null at both places. I still need to check that updateWorldHeadLines takes a nullable bean and that the old worldMsgSendStatus field has no other readers. A test should confirm two things: after a send, isFreeBySendWorldMsg matches topLineFree, and the next dialog reports hasHeadLines as true.